The skill class stores values under names that do not match what they are used for, and that keeps producing confusion. The field checked and spent as a skill's energy cost is called a required level. The value used as effect length, stun time and heal amount is called the cost. The shop price is called a bonus, and the cast cooldown is called a duration. Each name should say what the value really does, across the skill class and every caller. Gameplay, the UI and the saved or loaded skill data must behave exactly as they do now.

Right now Skill has manaCost, requiredLevel, bonus and duration fields, and none of them means what its name says. The constructor fills requiredLevel from UnitStats.baseCapacity, manaCost from levelScaledValue and duration from levelScaledLimit. canCast compares the character's energy against requiredLevel. The caster code in Character subtracts getRequiredLevel from energy, so that value is the real mana cost. getCost and getCostAmount both return manaCost. That value feeds GlowingBallSkill's lifetime, heal and stun, the frost stun and burn heal in Character, AuraSkill's remainingTime and the "duration" line in the skill list. So it is an effect magnitude, not a cost. duration is copied into cooldownTicks on cast and used by getCooldownFraction, so it is the cooldown. bonus is read by TraderView as the purchase price and by the view factory as the ICP price. Even the comment in canCast has to warn that it checks requiredLevel "not manaCost", which shows the names have drifted.

The fix is a rename that keeps every value in its place. requiredLevel becomes manaCost. The old manaCost becomes a new effectValue field. bonus becomes price and duration becomes cooldown. Because the name manaCost moves to a different value, I have to be careful: the constructor must put baseCapacity into the new manaCost and levelScaledValue into effectValue, and nothing else.

The risky part is load. It reads the fields from the buffer by position: progress, startValue, endValue, then bonus, requiredLevel, power, manaCost, duration. The serialized layout is fixed, so I keep the read order and only change the names. That gives price, manaCost, power, effectValue, cooldown, which matches the old fields slot for slot. I could sort the reads into a "nicer" order, but that would quietly scramble every saved or received skill. The level check after the reads, with its -1 sentinel and the "level above 1" rule, stays as it is.

For the accessors, I rename callers directly rather than leaving deprecated aliases. getRequiredLevel becomes getManaCost, getCost becomes getEffectValue, getBonus becomes getPrice and getCostAmount becomes getEffectAmount. The callers I know of are Character, RenredorViewFactory, GlowingBallSkill, AuraSkill and TraderView. Keeping the old names alive would let the confusion come back. getEffectValue and getEffectAmount end up returning the same field. I could fold them into one, but that is a separate cleanup and I keep this change to names only. Javadoc and comments that mention getCost or getBonus get updated with the code. A project-wide search for the old getter names is still needed in case anything else uses them.

For edge cases, getCooldownFraction still guards against a zero cooldown before dividing and returns 1.0 when the skill is ready. Its worked example, a cooldown of 200 with 50 ticks left giving 0.75, still holds. canCast keeps the same threshold; only the field name changes. The view still shows the mana info row only when the mana cost is above zero, and the duration line divides the effect value by 1000 as before.

A test should pin down the buffer mapping. It should write known distinct ints in load order and assert that getPrice, getManaCost, getEffectValue and getCooldownFraction's denominator each pick up the right slot. It should check that canCast passes exactly at energy equal to the mana cost and fails one below. It should confirm that casting sets cooldownTicks to the cooldown value. It should also confirm that a freshly constructed skill reports baseCapacity as its mana cost and levelScaledValue as its effect value.